Navigation injection still resolves the old `navigation.Router2` type. Consumers such as LorraTroEventConsumer must receive the router from `navigation.Router` under the same named qualifiers (MainMapNavigation, ActivityNavigation, FragmentNavigation). That way the move off Router2 is complete and injection keeps working.

Right now LorraTroEventConsumer__Factory imports `navigation.Router2` and asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.MainMapNavigation". The other Toothpick factories do the same for MainMapNavigation, ActivityNavigation, FragmentNavigation and MainMapFragmentNavigation. Probably the bindings and constructors are moving to `Router`, so the factories have to look up `Router.class`. The lookup is keyed by type plus name, so a stale `Router2.class` key would miss the binding.

I'm keeping every name string exactly as it is, because the name is what picks which navigator gets injected. I'm only changing the type and the import. Local variable names like `router2` can stay. The constructors of LorraTroEventConsumer and the rest, plus the module bindings, probably need to move to `Router` too, and I still need to check those. A test should resolve LorraTroEventConsumer from a scope where `Router` is bound under MainMapNavigation and confirm that exact instance is the one injected.